The routes report view model, along with several other view models and activities, refers to its reactive types through short, cryptic aliases such as Xc, ke0, K4, Ny0, an and pe0, imported from an unnamed package. Nobody can tell at a glance which is a behaviour subject, which is an observable, which is a scheduler and which is a disposable container. That makes reviewing threading, subscription lifetime and replay behaviour guesswork. These references should point straight at the standard RxJava and RxAndroid types so the code reads plainly, with no change in behaviour.

Right now RoutesReportsViewModel builds all of its state holders (carList, loading, startDate, endDate, selectedCarIds, filterToggle, routeItems, reloadTrigger, searchPhrase, routeDetails, largeListWarning) with Xc.create. It keeps subscriptions in an an() container and returns streams typed as ke0. It switches threads with K4.mainThread() and Ny0.io(), combines dates with ke0.combineLatest, wraps the network fetch in ke0.create, and passes a pe0 emitter into fetchReports and ReportsLoadCallback. How these are used gives them away. Xc holds a current value, since reloadTrigger.value!! and routeDetails.hasValue() are read, so it is BehaviorSubject. ke0 has combineLatest, just, create and share, so it is Observable. an() has add, so it is CompositeDisposable. K4.mainThread() is the Android main-thread scheduler, Ny0.io() is the io scheduler, and pe0 is the emitter handed to Observable.create, so it is ObservableEmitter.

Nothing here is broken at runtime. The problem is legibility. Anyone reading the filter-close logic or the mapping pipeline has to know the alias table before they can tell where work runs or whether a stream replays its last value. So the task is to replace each alias with its real type, in the imports and at every use, and keep the pipelines exactly as they are.

I could put a typealias layer somewhere central, but that keeps the indirection and only adds a second name. Importing io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable, io.reactivex.ObservableEmitter, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly is the honest fix. It also matches what the sibling view models and activities switch to alongside this one. I am leaving the other unnamed imports such as Ee0 alone, because they are not part of the reactive mapping and I cannot safely guess what they are.

The public signatures matter most. getFilterStream, getRouteItems, getLargeListWarningStream, getLoadingStream and clearButtonVisibility now return Observable, and callers such as RoutesReportsActivity subscribe to them. If ke0 really is io.reactivex.Observable, those callers compile unchanged. They should still move their own K4 and an imports so the project ends up with one vocabulary. Other files also reference these aliases, and I still need to check them. If any caller keeps importing ke0 while this file returns Observable, it only works if the two are the same class. That is another reason to migrate the callers now rather than leave a mixed state.

Some edge cases need care. The reportsStream property is deliberately declared after init, and that ordering has to stay. The declaration keeps its position and only its factory call changes. The mapping chain keeps subscribeOn on io before toList and observeOn on the main thread after the per-item work, and the debounce of 300 ms on searchPhrase stays. The combineLatest calls pass a Kotlin lambda as the combiner. That needs SAM conversion onto BiFunction, which Observable.combineLatest supports, but I should confirm the overload still resolves without ambiguity.

To test this, the build must compile with no remaining references to Xc, ke0, K4, Ny0, an or pe0 in this file. A view-model test with trampoline schedulers substituted should check the behaviour. Pushing start and end dates should update dateLabel. Toggling the filter closed after changing the selected cars should trigger a reload. A cached non-empty routeDetails plus a new search phrase should remap without a network call. A list of more than 100 routes should emit on the large-list warning stream.